The play-cache configuration declares every setting twice, once in the class and again in its builder, and copies each one across through a private constructor. Each setting should be declared only once, so adding one touches fewer places, while callers keep building configs the same way.

Today PlayCacheConfig holds final openCacheWhenPlaying and cachePath. Its Builder keeps its own copies of both, and build() passes the builder to a private constructor that copies them over. NotificationCreater is changing the same way, so the two config classes stay alike. I will have the Builder own a PlayCacheConfig created up front. The setters write straight into it, and build() returns that instance. The fields can no longer be final, and the constructor that took a Builder goes away. The getters and the Builder's public methods keep their names and return types, so callers should not need to change.

The catch is that build() now returns the same object every time. A setter called after build() changes a config that has already been handed out. I still need to check that no caller reuses a builder or builds twice. A test should build a config and confirm that both getters return what was set. It should also confirm that an unset cachePath comes back null and an unset openCacheWhenPlaying comes back false, as it does now.